The accurate-scan screen still imports its view helpers from app.ext and its confirm dialog builder from an unclearly named h_2 class. The sibling scan screens are moving to app.ads.helper.ViewExtKt and the XUI MaterialDialog, so this screen should use the same classes to stay consistent and build.

When the presenter's scan list is not empty, pressing back in AccurateScanActivity builds a confirm dialog through h_2.a. It sets the icon_tip icon, the tip title, and a message from doublt_accurate_note_save in field k. When the list is empty, back behaves normally. The only problem is the references: ViewExtKt comes from app.ext, and the builder type has a name that says nothing about what it is. BatchPickScanActivity and ColorQrResultActivity are moving to app.ads.helper.ViewExtKt and com.xuexiang.xui.widget.dialog.materialdialog.MaterialDialog, so I'm making the same move here instead of keeping a local alias.

I'm only changing the imports and the declared builder type. The calls on the builder (a, e, the k field, and whatever follows) stay as they are. I still need to confirm that MaterialDialog.a really exposes those same members. A test should check two things: with scanned codes, back shows the dialog with that icon, title and message; with an empty list, back finishes normally.